The endless-scroll listener, like several other classes in the app, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the layout manager again inside branches that have just checked its type, and casting response bodies or the view to the type they already have. These casts produce "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In EndlessScrollListener, layoutManager is a private val constructor property. Both visibleThreshold and getLastVisibleItemPosition branch with `when (this.layoutManager)` on `is GridLayoutManager` and `is StaggeredGridLayoutManager`, and getLastVisibleItemPosition also on `is LinearLayoutManager`. Inside each branch the code still casts explicitly, and in getLastVisibleItemPosition it puts the result into a throwaway local (sglm, glm, llm). Because the property is a private val with no custom getter declared here, Kotlin smart-casts it after the `is` check. The casts and locals are redundant, so I can call spanCount, findLastVisibleItemPositions and findLastVisibleItemPosition directly on layoutManager. The branch order stays as it is: GridLayoutManager is checked before LinearLayoutManager, and the else branch still throws ClassNotFoundException. The `* 1` multipliers look odd, but they are out of scope here.

The same cleanup applies elsewhere: ActionType.ContentProvider, question_list.get(i), response.body()!! in CourseDetailPresenter, and `view` in ContentDetailPresenter. There the declared types should probably already match, which the compiler confirms by flagging the casts. No behaviour change is intended. A compile with no cast warnings, plus a check that grid, staggered and linear lists still load the next page at the same scroll point, is enough.